The game video list gives no visual separation between items. Selecting a video also refreshes the whole list instead of reflecting just the change of selection. I want clear spacing or dividers between rows, and a selection update that is scoped to the change and runs on the UI thread. The result should be a cleaner-looking list that updates predictably.

Today GameVideoActivity sets up rootView with a LinearLayoutManager and the VideoListAdapter, and adds no item decoration, so rows sit flush against each other. In the adapter, select(position) stores currentPosition, calls notifyDataSetChanged(), and then activity.playVideo(). A full data-set notify rebinds every row for what is only a change of selection. It also gives no guarantee about which thread it runs on if select is ever reached from somewhere other than a click.

For spacing I'll add a dedicated ItemDecoration on rootView in the activity's setup, rather than padding inside the item layouts. A decoration keeps the spacing logic in one place. For selection I'll replace notifyDataSetChanged() with a runnable posted through activity.runOnUiThread, given the activity and the new position. It can then update only the affected rows: probably the previously selected and the newly selected ones. I still need to check how it reads the old position, because currentPosition is already overwritten before the runnable runs.

playVideo() is still called right after posting, so the refresh may land after playback starts. That ordering should be acceptable. A test should check three things: only the old and new rows rebind on selection, the decoration adds offsets between items, and selecting the current item again behaves sensibly.